The cancel-task button on the military action screen checks the wrong field. The gating on 162 should test the march's state, not its action type. Cancellation works only for marches actually in that state and otherwise does nothing, so players can cancel the tasks they expect to.

Right now the click handler looks up the MilitaryAction for activity.currentTaskId in activity.actionMap. It only continues when militaryaction.type equals 162, and it then compares activity.generatedRes against activity.generateCost, dismissing generateDialog when resources fall short. The value 162 describes a march state, not an action type. So the check is made against the wrong field, and the cancel path probably never fires, or fires for the wrong actions. The fix is to test militaryaction.state against 162 and leave the rest of the flow as it is. I also update the class comment and the inline comment so they say "state".

MilitaryAction probably needs a state field that is filled in when messages are parsed. That is where the other changes belong, and I still need to check how the field gets populated. The lookup still throws if currentTaskId is missing from actionMap; this change does not touch that. A test should confirm three things:
- an action with state 162 and enough resources goes ahead;
- state 162 with generatedRes below generateCost dismisses the dialog;
- any other state does nothing, whatever its type value is.